A plot that has been harvested but not yet cleared does not survive a save and reload. After continuing, the plot comes back as if it were still waiting for a harvest. That could allow a second harvest of the same crop. With autosave now on by default, this matters more, because a save can happen every time the game is hidden. The reloaded plot should offer clearing, not another harvest, and the stock should stay as it was.

The root cause is in Plot's save and load. They write and read cropId, the sprinkler timers and fenceLevel, but not the `selected` flag. That flag probably marks a plot as harvested-and-uncleared. After a reload it falls back to its default, so the cursor offers harvest again. The fix is to write `selected` as a boolean after fenceLevel and read it back in the same position. Saves made in the older format will then be one boolean short, and that compatibility is still worth a look.

For the test, SaveLoadTest should harvest a ripe turnip on farm()[0][0] before saving and check that the stock reads 4. After the reload it should expect two planted plots, hover with state 10, press fire, and check that cropType is null and the stock is still 4. FarmTest already has the helpers for this: table, ready, ripe, hover and cursorState. Today they are package-private, and SaveLoadTest lives in game.save, so I am making them public so it can static-import them. That is better than copying the helpers into the new test.